The event that tells AibaoFragment to refresh its home order is identified by the bare number 5, both where it is posted and where it is received. A reader cannot tell what the code means, and the two sides can drift apart. The code should be named so it is readable and shared.

Right now AibaoFragment's receiveEvent switches on event.code, and case 5 calls homeOrder(). MainActivity1 posts new BaseEventBus(5) when view_pager is on item 2. A comment there mentions the number but does not explain it. Nothing in the code itself says what the number means. Other branches like 45 are just as opaque, but I'm keeping the scope to this one event. A project constants holder, EventbusConstant in base_new, fits. I'll give it a REFRESH_AIBAO_ORDER entry equal to 5, so the value on the wire doesn't change.

Both the sender and the receiver have to use the same name. That means importing EventbusConstant in the fragment and in MainActivity1. The case label needs a compile-time int constant, so the entry has to be declared static final int. Before I pick 5, I should check what else the constants class already uses, because a duplicate value would produce two case labels that clash. I also still need to look for any other place that posts or handles code 5, probably elsewhere. A test should post the event from MainActivity1 while item 2 is showing and assert that AibaoFragment runs homeOrder().